Today the game library always descends into every subfolder of each configured games folder. That is a problem for people who keep unrelated material, such as patches, backups, extracted archives or other systems' files, in subfolders next to their games. Those files get picked up as library entries, and scans of deep trees are slower. The user should be able to choose, per library folder, whether its subfolders are scanned. Top-level files should always be listed. The choice should live with the PS1 settings, so it persists and can be edited there. A folder picked during setup should keep scanning subfolders as it does now.

Right now `listLibraryFiles` walks the whole tree without any choice. For content tree Uris the inner `walk` recurses into every `DocumentFile` directory. For paths and file:// Uris, `walkTopDown()` has no depth limit. `GameLibraryRepository.scan` calls it once per directory, groups the files by `folder` and passes each group to `discs`. There is no way for a folder to opt out of recursion.

The PS1 settings are where per-user library behaviour is being configured, and they will carry a list of recursive folders (`recursiveFolders` on what `Ps1SettingsStore.load` returns). So the scan should read that once, at the start of `scan`, and pass `dir in recursive` into the listing. I'd rather not have `listLibraryFiles` read settings itself. It is a plain helper, and giving it a `recursive` flag keeps it testable and reusable. The flag defaults to true so that any other caller keeps today's behaviour. Membership is an exact string match against the entry in `dirs`. That means the stored value has to be the same string the library folder is saved as, either the Uri string or the path. That convention needs a check on the settings side and in setup.

For the content branch, a directory is simply skipped when the flag is false, and files are still added at the top level. For the file branch, `maxDepth(1)` on `walkTopDown` covers the root and its direct children. That is the right depth, because the root itself is filtered out by `isFile`. The non-recursive case also groups everything under the root folder, which `discs` already handles. The `distinctBy { it.uri }` and title sort stay the same.

Elsewhere, setup should add the chosen folder to `recursiveFolders` so first-run behaviour matches the old default. The PS1 sheet's bios tab needs a row per folder that toggles membership and writes `recursive_folders` into both the global TOML and the compiled config. Tests should pin that setup records the picked folder as recursive, that toggling on the sheet persists the list, and ideally that a file in a subfolder is listed only when its root is in the recursive list.